Several field and method names around spawned items do not describe what they hold or do, and that makes the spawner logic hard to follow. On the model class, the value read as the spawn delay is called `matrixIndex`, and the value read as the number of uses allowed is called `layer`. The loader method that returns a string-table entry is called `loadFrame`. The spawner checks respawn timing and use limits through these names, which hides the rules it applies. I want names that say what each value and method means. Behaviour must not change, so that maintainers can reason about item respawning correctly.

The model's `load` reads a long of load flags, then two ints, and the comment there already says "spawn delay, uses allowed". The spawner tests `mover.layer <= 0 || mover.useCount < mover.layer` to decide whether an item may respawn. It adds elapsed time to `m.timer` and compares it with `m.matrixIndex`. On restore it sets a flag when `useCount >= layer`. So `layer` is really the uses limit and `matrixIndex` is the delay. Likewise, `loadFrame(int)` on the loader only returns `stringTable.elementAt(index - 1)`, a 1-based string lookup used for item image names.

I am renaming these to `spawnDelay`, `maxUses` and `stringAt` rather than adding comments. The names are read in many places, and a comment at the field would not help a reader inside the spawner loop. This is a pure rename, so every use has to move with it. The spawner covers the active check, the timer check and the restore path. Mover compares elapsed time since `lastSpawnTime` against the delay and resets it to -1. The loader, the player entity and any other callers of the string lookup also need updating. While I am in these files, the nearby misnamed `applyRect` (a quaternion multiply), `loadFromResource` (a lookup) and the world's `payload` list get clearer names too.

Nothing about conditions or bounds changes. A zero or negative `maxUses` still means unlimited, and the string index stays 1-based. A test should confirm that the respawn timing, the use-limit cutoff and saved-state restore behave exactly as before. It should also confirm that string lookups return the same entries.